The child form for "Site Visit Items" loses track of rows in two ways. When a row is added through the separate Add screen and submitted, the child form does not show that row when the user returns to it. The row is saved, but it is not visible until the form is reopened. Rows added inline with "Add Row" also need to keep their edits, such as a picked item and a quantity, through save, and those rows should count in the parent Site Visit total. Users must see and be able to trust every row they enter.

In ChildFormActivity, when AddChildRow returns to the ADD_CHILD_ROW branch with result code 5, the only thing that happens is that addCount goes up. Nothing redraws the grid, so the new row exists in offlinedataofform but is not on screen. The obvious fix is to call drowAllViewOnActivity there. That method currently calls ll.removeAllViews(), which probably clears the whole layout rather than just the table of rows. Redrawing from that state could drop more than the rows. So I also want the clear to target the row table (the view held in the field oddly named TextView) and leave the rest of the layout alone.

I will reuse the existing draw method rather than insert a single row by hand. It already rebuilds the header and every stored child row from addCount, so the new row comes out the same as the others, delete button included. The order matters: the redraw runs before addCount is incremented, so that sequencing needs a careful look to be sure the newly saved row is in the loop's range.

For the tests, Robolectric does not hand AddChildRow's result back to the caller by itself. In the Add-screen test I will capture the intent from peekNextStartedActivityForResult right after clicking "Add". After Submit I will pass AddChildRow's result code to the child form with receiveResult. Then the item spinner (id 5201) should show "Fire Extinguisher", which proves the row was drawn and not merely stored.

In the inline test, after "Add Row" gives four rows, I will collect every spinner with id 5201 and every EditText with id 5202 from the decor view. I will set the third row to the item at position 2 and its quantity to "5". Then I will check that indexchild 3 is saved as "CCTV Camera|5". I will also check that the parent field 5017 becomes "18700.0" after pause and resume, up from "2700.0", so the third row's amount now counts in the total. The existing assertion that row 1's fld4 is "900" stays. This guards against the inline rows losing their values on save.